When images are loaded with inSampleSize 1, BitmapManager's automatic sizing reads the image size first and then tries the real decode on the same stream. By then that stream has already been consumed, so the decode fails and images do not appear. Both the resource-id loader and the stream-based loader should return a correctly sized bitmap.

In both loaders, when inSampleSize is 1, the code sets inJustDecodeBounds, calls BitmapFactory.decodeStream to get outWidth and outHeight, and compares them with ImageUtils.DisplayWidth to choose a sample size. The full decode then runs on the same InputStream. The bounds pass has already advanced that stream, so the second decode starts mid-file and probably returns null.

The two loaders need different fixes. The resource-id loader still has context and resId, so the simplest fix is to reopen the raw resource with openRawResource(resId) after the bounds pass. The other loader only has a stream it cannot reopen. There I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE so the buffer can hold whatever the bounds pass reads, and reset it afterwards. A null stream must skip both the wrap and the reset. An IOException from reset is caught and printed. Whether the first raw-resource stream should be closed before it is replaced still needs a look. A test should decode through both paths with inSampleSize 1 and check that the bitmap is non-null and has the expected dimensions.